The shops-bookmark new-items screen (`ShopsBookmarkCollectionActivity`) no longer builds against the current shared analytics and marketing code. The marketing dependency it injects, the click-log builder's parameter name and the screen-resume hook it overrides have all moved on, so the module fails to compile. Bring the screen back in line with those interfaces without changing what it does. It should still log a screen view through the marketing service on every resume, and still send a product click log carrying the card's position. This matters because the screen cannot ship while it fails to compile.

Right now the activity injects a `MarketingManager` and calls `logScreen(this)` on it from `onScreenResumed`, after a plain `super.onScreenResumed()`. Its product click handler builds the `LogObject.Product2` event with an `idx` argument set to `goodsCardItemModel.goodsPosition`. It also marks `getNoOverlay()` as an override and imports a `show` extension from the overlay dialog package. Each of these now clashes with the shared code, which other screens are being moved onto at the same time. `NotificationActivity`, for example, now calls `super<SimpleBrowserActivity>.onScreenResumed()` before logging the screen.

The fix is to follow the shared interfaces rather than add local shims. I inject `MarketingEvents` and keep the field name `marketingManager`, so the `logScreen` call site stays the same. The event builder's argument becomes `index`, and the value is still the goods position. `getNoOverlay()` no longer overrides anything in its supertypes, so I drop the `override` modifier and keep the method returning null rather than deleting it. I still need to check whether anything calls it directly. The `show` import goes because nothing here needs it any more. `ZSimpleInfoBottomSheet` itself stays imported.

The resume hook needs more thought. The activity implements `MarketingAware`, which probably now declares `onScreenResumed` as well, so a bare `super.onScreenResumed()` becomes ambiguous. I qualify the call as `super<ZigZagBaseActivity>.onScreenResumed()` so the base activity's resume work still runs, and then log the screen myself. I do not chain to the `MarketingAware` default, because if that default also logs, each resume would send two page views. Whether the interface default does anything the base class does not still needs a look.

A compile of the module is the main check. Beyond that, a test should confirm that each resume produces exactly one `logScreen` call on the injected `MarketingEvents` with this activity as the argument, not zero and not two. It should also check that a product click sends a log whose index equals the card's `goodsPosition` and whose catalog product id comes from the saved goods.